The scrap table menu tests cover shift-clicking an inventory item that cannot be processed, but not shift-clicking into an output slot that already holds the same item. That stack should not grow, so players cannot put items into the output. A regression test should lock this in.

The existing test in ScrapTableMenuTest shift-clicks through m_7648_. It checks that an item which cannot be processed leaves the input slot empty and that the player ends up holding 5 empty soda. What it does not cover is the usual shift-click merge, which fills any matching stack it can reach. If the output slot at index 1 is in that merge range, a shift-click of metal scraps would top up the output even though players should never put items there. I probably want to confirm how the menu's quickMoveStack limits its target slots, but a test is the direct way to pin the behaviour.

I seed output slot 1 with one METAL_SCRAPS. I put four more into menu slot 4, which is presumably a player inventory slot, and shift-click it. Then I assert the output count stays at exactly 1. Checking only the count is enough, and it avoids guessing where the four scraps end up. The change stays inside the test, appended to the end of the existing method.